Inserting a user whose id is already stored quietly overwrites the existing row, so stored user data can be replaced without anyone noticing. A duplicate insert should fail loudly and leave the stored data untouched, with the whole batch rolled back, instead of clobbering what is there.

Right now the insertion adapter in UsersDao_Impl builds INSERT OR REPLACE INTO UserEntity. When a row breaks a uniqueness constraint, which for this table means the `id` primary key, it deletes the stored row and writes the new one, and the rest of the batch carries on. That hides duplicate inserts and discards avatar and username values that were already stored. I will switch the query to INSERT OR ABORT, the default of @Insert. A conflicting row then throws and the whole batch is rolled back. The DAO's @Insert declaration probably needs to drop its REPLACE conflict strategy so that the interface and the implementation agree.

Any caller that relied on upsert behaviour will now get an exception. Those call sites still need a look and may need an explicit update path. The search history adapter keeps its own OR REPLACE; I am leaving it alone. A test should insert a user, insert another with the same id, and expect a constraint exception while the first row stays unchanged. A second test should insert a batch containing a duplicate and check that none of its rows were written.